The generated-style Screen1 form class is hard to read and maintain. Many methods build throwaway temporaries such as local arrays, aliases of static symbols, and intermediate booleans that exist only to be passed straight on. Some call list accessors whose results are thrown away, and some spell simple conditions as awkward ternaries. I want these methods tidied so that each expression says directly what it does. The screen's behaviour must stay exactly the same: the same environments, handler calls, arguments, argument order and error paths. The goal is that future edits to this screen are less error-prone.

Across this class the same pattern repeats. A value is built into a local Object[] or an alias variable and then immediately handed to LList.makeList, strings.stringAppend or Format.formatToString. The event handlers Grammar$Click, mcq$Click, privacy_policy$Click and In$MnApp_Update1$UpdateInstalled each wrap a single screen name in an array just to make a one-element list. Screen1$Initialize copies notifier1Sym and showChooseDialogMethod into locals before the call. symbolAppend pulls Scheme.apply and strings.string$Mnappend into Object locals and then casts back to Procedure and CharSequence. None of these locals is used afterwards, so they add reading cost without changing anything.

For one- and two-element argument lists I plan to use LList.list1 and LList.list2 instead of makeList over an array. They produce the same list contents in the same order, which matters here because loadBannerAdPos fixes the LargeBanner value first and the container second. Where a variadic Object[] is really required, as for stringAppend, formatToString and the "any$" handler-name build, I keep the array but write it inline. In symbolAppend I call Scheme.apply.apply2 directly and cast only the result. That lets the Procedure import go, though I still need to check that Scheme.apply's declared type exposes apply2 without the cast and that nothing else in the file uses Procedure.

Two conditions in the permission handling read `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is false that yields false, and otherwise it yields the IsEqual result, so it is exactly `isThisForm && IsEqual.apply(...)`. Short-circuiting also keeps IsEqual from being evaluated when the component is not the form, which matches the ternary. lookupInFormEnvironment's two booleans collapse the same way into one && guard. The repl check in the constructor can test runtime.$Stthis$Mnis$Mnthe$Mnrepl$St directly.

The global-variable environment name needs more care. Today the stringAppend result is checked for null before toString, and a null result passes null to Environment.make. Calling toString directly drops that guard. I believe stringAppend always returns a string object for non-null inputs, and symbol$To$String on screenName should not be null, but this is the one place where a behaviour difference is conceivable, so I want to confirm it before relying on it.

The discarded lists.cadddr.apply1(entry) and lists.caddr.apply1(entry) calls in the component-creation loops compute values that nobody reads. Their only possible effect is to throw on a short entry. The initializer loop already takes cadddr of the same entries as initThunk, so the entries probably always have at least four elements, and dropping the dead accessors should not change anything observable. It is still worth checking how the components-to-create entries are built.

A test should pin down that the form and global-var environments are created with the expected names, and that a missing generic handler is still skipped. It should also check that the five-argument ShowChooseDialog call and the two-argument LoadBannerAd call receive their arguments in the same order. Each open-another-screen handler should pass its one screen name. A PermissionException on the form itself with "PermissionNeeded" should reach processException, while any other case should become PermissionDenied. Finally, symbolAppend should still concatenate its parts in argument order.